The stop-contract rule screen still calls helper and API names that no longer match the shared base activity, injection, city-check and service layers, which the sibling contract screens are also moving to. This screen has to use the current names so it builds and behaves like those screens. It should keep loading its questions, binding requests to the screen's lifecycle, and showing the customer-service entry in the right cities.

Today StopContractRuleActivity fetches its questions with getStopContractServiceQuestions, binds the checkout-rule request with bindLifecycle, injects fields with InjectProcessor.inject, and adds the "联系客服" menu item only when CityUtil.isServiceCenterCity() is true. The other contract activities are switching to lifecycleTransformer, InjectProcessor.injectActivity, CityUtil.isKeyCity and addMenuDrawableRes. loadQuestions already uses lifecycleTransformer, so the checkout-rule call is the one outlier here. I will rename each call to the shared version and change no logic. I could add local wrappers or keep the old names as aliases, but that would split the codebase across two vocabularies, so I will just move every call site over.

Order matters in onCreate. Injection has to stay after ButterKnife.bind and before the contractId fallback, so an injected contract_id still wins over the SharedPreUtil value. The question endpoint becomes checkOutFirstQuestion, and I still need to confirm that it returns the type the existing observer expects. The city check changes from service-center city to key city, and those sets may not be the same. A test or manual check should cover the menu appearing only in key cities, an injected contractId taking precedence, and both requests being disposed when the activity is destroyed.